Showing an AdMob interstitial in the spin screen goes through the SafeDK SpecialsBridge helper instead of the Google Mobile Ads API. The screens should show interstitials directly through the ad object, with no dependency on SafeDK classes. That way the SafeDK bridge can be dropped from the build.

When ads_type is "admob" and admobInterstitialAd is non-null, SpinActivity hands the ad and the activity to SpecialsBridge.interstitialAdShow. When the ad is null, it logs that the ad wasn't ready and falls back to showAppLovinInterstitial. The bridge is the only reason com.safedk.android.internal.special.SpecialsBridge is imported here. The same pattern appears in MainActivity, GameActivity, ScratchActivity, CaptchaActivity, GameLoader and QuizAdClickListener. GameLoader also keeps its own safedkStartActivity and safedkLaunchUrl wrappers around startActivity and CustomTabsIntent.launchUrl.

I'll call InterstitialAd.show(activity) directly and drop the import. The null check and the AppLovin fallback stay as they are. I'm doing the other screens the same way so that no SafeDK reference is left to break compilation once the bridge is gone. There are no other SafeDK usages in this file, but the rest of the project still needs a look. A test should pin down two things: a loaded AdMob interstitial is shown via show(), and a null one still routes to AppLovin.